On the production-order screen, picking a component after the finished product changes the unit that gets saved with the finished-product row, so orders store the component's unit instead of the product's own. Entering a non-numeric quantity or price for a component closes the whole screen and loses the user's work. Order and item validation accept quantities or prices that do not parse as numbers. Loading an order or a template also leaves its database helper open. The finished product must keep its own unit, bad numbers must be rejected without leaving the screen, and loads must clean up after themselves.

The finished-product picker and the component picker both call loadItemInfo, which fills the shared unitIdText and unitText fields. addCurrentItem later reads unitIdText to get the finished product's unit. Whichever product was picked last decides what gets stored, so the normal flow of choosing the product and then adding components writes a component's unit onto the finished-product row. The comments near both pickers already admit this. Loading an order or a template puts nProductUnit into unitIdText the same way, and it is just as fragile once the user picks a component.

I want the finished product's unit kept apart from the shared fields. Splitting the UI into two unit fields would mean layout changes and reworking fillFromMap, which is larger than the bug calls for. Instead I'll hold the unit in a private String, finishedGoodsUnitId. I set it in three places: right after loadItemInfo(selectedItemId) in the finished-product branch of onActivityResult, by reading unitIdText back (this assumes loadItemInfo fills it synchronously, which I should confirm); from nProductUnit in loadOrder; and from nProductUnit in loadTemplate. addCurrentItem then reads this field, and treats null as an empty string so a save with no product loaded doesn't throw. The component picker keeps overwriting the shared fields for its own use, and I'll reword both comments to say the finished row now keeps its own unit.

In addComponentItem, a parse failure shows a toast and then calls finish(). That ends the activity, and execution still falls through to build a row with qty and price both 0. Returning instead keeps the screen open and adds no row. The comment about values staying 0 no longer holds, so I'll trim it.

The two validators share a flaw. In validateItemInputs and validateOrderInputs, the catch around Double.parseDouble only logs, then control reaches the line that sets the status to true, so bad input passes. I'll return the current bStatus or flag from inside each catch. Those probably still hold their initial false at that point, but I need to check the declarations. validateOrderInputs also never parses price, so I'll add a parse of price inside the same try. An unparsable price then throws and is rejected the same way. The negative-qty check stays as it is. I'll update that comment too.

For cleanup, loadOrder closes its cursor but never releases dbHelper, and loadTemplate never closes dbh. I'll add dbHelper.release() and dbh.close() after each cursor.close(). I still need to check that neither helper is used again later in those methods or shared with other code that expects it to stay open.

Tests should pin down the following. Pick a finished product, then a component, then save: the finished row must carry the product's unit. The same must hold after loading an existing order or a template and then picking a component. A non-numeric component quantity or price must show the error toast, leave the activity open, and add no row. validateOrderInputs must return false for a non-numeric price and for a non-numeric qty, and validateItemInputs must return false for a non-numeric qty. Valid input must still pass both.